The Oracle connect descriptor built from host, port and SID is written out twice: once in the repository properties and once in the library utility constructor. They could drift apart and make connections behave differently. I want the fallback built in one place so both callers stay consistent.

Right now `OmsProperties.getConnectString()` returns the REP_CONNECT property when it is non-empty. Otherwise it builds a TCP DESCRIPTION string from `getRepServer()`, `getRepPort()` and `getRepSID()`. The `LibraryUtil` constructor does the same null-or-empty check on its `connDesc` argument and then writes out the same template literal. A fix to one copy, such as a format change, would not reach the other.

I'll move the logic into a static helper on `OmsProperties` that takes the descriptor, host, port and SID as plain strings. The instance method becomes a one-line call that passes its property values. `LibraryUtil` calls the helper with its constructor arguments. I'm making it static rather than an instance method because `LibraryUtil` has no properties object. The null-versus-empty handling must stay exactly as it is now.

A test should check three cases:
- a non-empty descriptor is returned unchanged;
- null and "" both produce the built string;
- host, port and SID land in their proper slots.